The Javadoc comments on the parent-app tests in ParentHomeTest begin with labels like "Job 1 and 2:", "Job 3:" or "Job 5:". Sibling test classes carry the same kind of label, such as "Job 7" or "(issue 4)". These labels point at a numbering scheme that means nothing to someone reading the tests today. They add noise, and they confuse readers when the same number means different things in different classes. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own.

Every test method in ParentHomeTest has a Javadoc that opens with a job tag. shellAndHomeHeader says "Job 1 and 2", deviceClockMismatch says "Job 1", and then come notifications (3), assignments (4), attendance and attendanceBySessionAndTerm (both 5), and calendar (6). After the tag, each sentence already says plainly what the test checks: the home shell, the clock-mismatch dialog, notices newest first, paged assignments, filtered attendance, the session and term filter, and the calendar grid. The tag carries nothing the rest of the sentence lacks. It probably reflects a breakdown of work that lives nowhere in the code.

The numbers also clash across files. MenuAndFeeTest uses "Job 7" for the parent menu, and TimetableTeacherTest uses "Job 7" for the teacher's lessons. TeacherShellTest and TeacherHomeTest reuse "Job 1" and "Job 2". SplashActivityTest and ServerApiAuthTest end with "(issue 2)" and "(issue 4)", which look like references to a tracker. So I'm taking out all of these markers together, not just the ones in this class. A reader shouldn't have to wonder whether "Job 7" means menus or timetables.

I'm dropping the prefix rather than swapping it for a better scheme, such as a feature name or a tracker link. The method names and the descriptions already identify each test, and any new label would go stale the same way. Where the prefix came before a lowercase word, I capitalise the first word so the sentence still reads properly: "Sign-in lands…", "A device clock…", "The school's notices…", "Class and gate attendance…". Where the tag sat at the end, as in the "(issue N)" comments, I remove it along with its leading space so the sentence ends on a full stop. The wording after each tag stays exactly the same, including the detail on deviceClockMismatch about hours after whole days being kept.

Only comments change, so test behaviour is untouched and no new test is needed. The existing suite should just compile and pass as before. Before finishing, I should search the test sources for any remaining "Job " or "(issue" markers in other classes, so the cleanup is consistent across the whole suite.